The restaurant info screen's notice section uses view ids that don't describe it. The container is `address_view` and the list is `feature_recycler_view`. They should carry names matching what they hold, so the layout, binding and fragment stay readable and consistent.

The binding implementation for the restaurant info layout maps views that carry an id but no binding expression into slots of its bindings array. The comment says slots 0 to 8 hold views with expressions, so the notice container sits in slot 9 and the notice list in slot 10. Today those entries use `R.id.address_view` and `R.id.feature_recycler_view`. Yet `RestaurantInfoFragment` uses the first as the `LinearLayout` it makes visible when notices arrive, and the second as the `RecyclerView` holding `RestaurantNoticeAdapter`. I'm renaming them to `notice_container` and `notice_recycler` and keeping slots 9 and 10, so the constructor's casts into the bindings array still line up.

The layout XML ids must be renamed too, and both `findViewById` lookups in the fragment have to follow. Otherwise they probably return null, and the `?.visibility` call would silently do nothing. A check should confirm the adapter is attached and the container becomes visible after the first notice emission.